Saving a page to history when it finishes loading and saving it as a bookmark from the bookmark action each build the current time and date separately. The formats are the same in both places. That duplication can let the two drift apart, so that history and bookmarks end up with differently formatted timestamps. I want both saves to share one routine for stamping and storing the page. Stored data and behaviour should stay the same.

Right now `onPageFinished` in the WebViewClient creates a `Date`, formats it with `SimpleDateFormat("hh:mm a")` and `"MM-dd-yyyy"`, and calls `database.insertRecent(pageTitle(), url, time, date)`. The bookmark click handler repeats the same formatting, checks `noPage()` first, then calls `database.insertUser` with `binding.webView.getUrl()`. The only real differences are which insert method runs and where the URL comes from. Everything else is copied, so a later change to the time or date format would have to be made twice.

I'll add one method that takes a table name ("recent" or "user") and the URL. It formats now into time and date once and sends the row to `insertRecent` or `insertUser`. Any name other than "recent" goes to the user table. That is a little loose, but it matches the two callers, and I don't need a new type for it. Each caller keeps choosing its own URL, so history still uses the URL `onPageFinished` gives it. The bookmark path still returns early on `noPage()` before storing and still shows its toast afterward. A test should check that loading a page adds exactly one recent row and that bookmarking adds one user row, with the same title, URL and formats as before.